The Alerts namespace only models a few of the messages the service actually exchanges. Results, deletions, to-do setting, storing, status updates, list updates and uploads of alerts have no payload type, so the client cannot recognise or route them. Add typed payloads for these Alerts messages, each marked correctly as a device event or a server instruction, so every Alerts message has a representation.

Right now the Alerts class holds a handful of payloads, such as a builder-style type that sets a `time` field through `a.b(time)`. Beyond those, none of the other Alerts messages have a Java type. Whatever maps a namespace and name pair to a class through `@NamespaceName` probably has nothing to resolve for them. The same gap runs through other namespaces. Shortcut, TVController, Education, SpeechSettings, ChannelController, VideoPlayer, WearableController, Suggestion and Memo are getting new holder classes, and SpeechSynthesizer is gaining FinishSpeakStream and Synthesize. I keep Alerts consistent with that approach.

I add empty static nested classes for now, one per message name, each annotated with namespace "Alerts". I am not guessing at fields I cannot confirm. Empty classes still register the names and keep the door open for fields later. The real design choice is direction. AlertsResult, StoreAlerts, UpdateAlertStatus and UploadAlerts go from the device to the server, so they implement EventPayload, which means Alerts needs that import. DeleteAlert, DeleteAlerts, SetTODO and UpdateAlerts are commands from the server, so they implement InstructionPayload. A test should check that each annotation's name matches its class name and that it carries the right marker interface. It should also check that an empty payload deserialises without error.